The easing presets are not typed as Compose animation easings, so they can't be handed straight to Compose animation APIs. Every preset, including the default curve, should be a Compose easing, with the default kept as a cubic Bézier easing.

Right now EasingPresets declares its fields as Easing, plus EasingCurve for defaultEasing, with no imports. Those names therefore resolve to same-package types. Each field just re-exports the value of the same name from EasingCurves. EasingCurves now builds its curves as Compose CubicBezierEasing instances, uses Compose's linear easing, and declares defaultEasing as CubicBezierEasing with (0.4, 0.0, 0.2, 1.0). The preset declarations have to match those types or the class stops lining up with its source. So I import androidx.compose.animation.core.Easing and CubicBezierEasing. I keep defaultEasing as CubicBezierEasing rather than widening it to Easing, so callers keep the concrete Bézier type that the source field exposes.

The static check block stays as it is. Anything that still refers to the old same-package Easing or EasingCurve types needs a look, and probably an update.

A test should pin down that each preset is the identical instance held by EasingCurves. It should also check that defaultEasing is a CubicBezierEasing and that linear is Compose's linear easing.